The newspaper (e-paper) screens have no test coverage for two flows readers rely on. First, tapping an article in an issue's article list should open the news detail screen carrying that article's content code. Second, on a paper article, picking a larger font should be saved and applied to the page, and sharing to WeChat should send the article title and its paper link. Tests that pin these down are wanted, so that regressions in navigation, font persistence or share payloads get caught before release.

The paper test class already drives the paper screens under Robolectric. It has an `article(...)` helper that opens a `PaperDetailActivity` for a content code, and it uses `Screens.waitFor` to wait on asynchronous loads. There is also a `shows(...)` helper that checks whether some text has appeared in an activity. Current coverage includes the error path, where a "404" code shows the "文章不存在" toast. Nothing checks the happy paths, though: the jump from the issue list to the detail screen, font size handling, or the share payload.

For the list flow I build `NewsPaperListActivity` with `isHw` set to true, wait for the issue date "2026-12-14", then tap `iv_paper` to show the articles. After that I find the row titled "要闻 新闻 2" inside `lv_haiwai`. The click listener probably sits on a parent view, not on the TextView, so I need a small recursive `find` that searches the view tree by text. I then walk up the parents until one `hasOnClickListeners()`. This avoids depending on the adapter's layout details. Next I read the next started activity. The test should assert that it is `NewsDetailsActivity` and that the "id" extra is "pa2026121412", which is the content code with its prefix. That pins down how the list maps a row to a detail screen.

For the detail flow I open article "2026121411". I wait until the WebView has loaded data through `loadDataWithBaseURL`, because before that the text zoom could be reset. Then I tap `titlebar_right` to open the font popup and check `fontsize_rb_1`. The test asserts two things: `SharedPrefHelper.getFontMode()` returns "size_large", and the WebView text zoom is 150. That covers both saving the choice and applying it.

For sharing I clear `OnekeyShare.shown` first, because it is static and a stale value could let the test pass wrongly. Then I tap `ll_share` and choose `ll_wx` from the latest popup. The test checks that the title is "要闻 新闻 1" and the url is the paper content link built from the code. This relies on the test double of `OnekeyShare` recording what it was asked to show, which I still need to confirm. If the list data or the shared url come from fixtures, those fixtures must contain these dates and codes. No production code changes here, only the test file.